The game's analytics and crash reporting don't actually work. Events logged from the game never reach AppsFlyer, and JS errors passed to Bugly are not reported, because neither SDK is set up when the app launches. Both should be ready as soon as the main activity starts, so that attribution, in-game events and script errors are all captured.

Today `AppActivity.onCreate` wires up `GameInfoManager` and `GoogleUpdate`, but it never initialises Bugly's `CrashReport` or AppsFlyer. The bridge test hides this. It counts any AppsFlyer log that contains "LogEvent", which the SDK probably writes even when it is not started. It also asserts that a CrashReport log mentions "initCrashReport", which is probably Bugly complaining that init was never called. So the test pins down the broken state. I'll call `CrashReport.initCrashReport` and AppsFlyer's `init` and `start` in `onCreate`, before `GameInfoManager.init()`, so that anything the game does early is covered. I could instead initialise lazily inside the event or error paths, but then launch attribution and crashes that happen before the first event would be lost. The Bugly app ID and AppsFlyer dev key are placeholders for now, and the real values still need filling in.

In the test, sending is now real and probably asynchronous, so I'll wait until AppsFlyer logs `sendTrackingWithEvent` for "level_up". The invalid-JSON call gets its own name, "bad_json", so I can assert that it was never sent. I can only check that after the valid event arrives, because a fixed count no longer works. For Bugly, the assertion flips: after `onExportJsError`, no "initCrashReport" complaint should appear.